The job cancel client is written against unclear type and scheduler names (n_2, rq.IoScheduler, vp.MainThreadScheduler, c8.SerializedName) instead of the standard RxJava, RxAndroid and Gson APIs. That makes it hard to read, maintain and build against the real libraries. It should use those standard APIs.

Right now JobCancelClient.cancelJob returns an n_2<Unit> built from jobService.cancelPlowJob(body). It calls observeOn with MainThreadScheduler.get(), then subscribeOn with IoScheduler.get(), then composes ResponseErrorTransformer. The imports point at packages like rq, vp and c8, and what they map to is unclear. The sibling clients in the payments, jobs and banners code are getting the same treatment, so this file should follow: the return type becomes io.reactivex.Observable, the scheduler imports come from io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and SerializedName comes from Gson.

I keep the chain order exactly as it is: observeOn, then subscribeOn, then compose. The doc comment already says subscribeOn takes effect wherever it sits, so behaviour should not shift. JobRescheduleClient needs the same edit. I should check that the scheduler accessor I call on Schedulers and AndroidSchedulers really exists. I should also check that the Body class's @SerializedName annotations probably still resolve. A test should pin down that cancelJob subscribes on the IO scheduler, delivers on the main thread, and still routes errors through ResponseErrorTransformer.